The multi-target handler's success and error callbacks still cast their target to the old upload view model and rebuild its state through the old upload UI state class. The upload screen's view model and state type now live elsewhere, under different names, with a plain copy helper. The handler needs to point at the current types so the project compiles again, and so upload success or failure keeps updating the caption screen's state.

Right now onSuccess and onError cast this.target to UploadViewModel, read its uiState (a Q_2 holder), and loop with compare-and-set via h, rebuilding the value through UploadUiState.copy$default. onSuccess passes Boolean.TRUE with mask 60, and onError passes Boolean.FALSE plus the exception with mask 56. The imports still reference the upload package. The view model that owns this state is now CaptionViewModel, and the state type is MediaUploadUiState, both in app.sytetor.upload. That type probably exposes a static copy taking the same argument order and mask rather than copy$default, so the old references no longer resolve. I still need to confirm that signature matches.

The fix is to swap the imports and the casts and call MediaUploadUiState.copy with the same arguments and masks. I'm keeping the retry loop untouched. As the existing comment says, it re-reads the latest value whenever h fails, so a concurrent update isn't lost. I'm only retargeting types and not reworking how the state is written, because the behavior is correct. I should check whether other cases in this multi-interface handler cast to the old types elsewhere in the file. A test should confirm that onSuccess sets the success flag to true and onError sets it to false and records the exception, while the other fields keep their values.